The method that the in-meeting search result list calls when a member is tapped has a name saying it adds a member. It only forwards the tap to the view model, so the name misleads readers about what a click does. It should be named for the click it handles.

When a search result item is clicked, `onItemClick` in the search result listener calls `dispatchAddMember`. That method passes the member to the view model with action 17 and then fires action 18. Its doc comment calls 17 and 18 a pair, mentions `dispatchRemoveMember` alongside it, and says the two calls must stay in that order. Nothing in the method itself adds anyone. It relays a click, and the view model decides what happens next. So the name describes one assumed result, not what the method does.

I'm renaming it to `dispatchMemberClick` and updating its one call site in `onItemClick`. The body stays as it is, so the two `handle` calls keep their order. I'm leaving `dispatchRemoveMember` alone. Other callers elsewhere in the project still need a search before the rename, since this is not a private method. Nothing changes at runtime, so a test only needs to confirm that a click still sends 17 and then 18.